In the gift manager list, deleting a gift sometimes removes the wrong row, because the list can change while the delete request is in flight. Also, a gift with no name sometimes shows another gift's name because rows are recycled. Each row should always show its own data.

Right now delete(position) sends the request and, when the response type is "success", calls list.remove(position). The index is captured when the user taps, but by the time the callback runs the list may have shifted, for example from another delete finishing first. When that happens the index points at a different entry, or past the end. I'll capture the GiftManagerEntity at position before sending and remove that object in the callback. Then whatever the current order is, the entry that goes is the one the user chose. If it's already gone, remove(Object) just returns false and doesn't throw.

In getView, goodsInfo is set only when getFullName() is non-empty. A recycled viewHolder keeps the previous row's text, so an unnamed gift shows a stale name. I'll add an else branch that clears the text. A test should pin down both: deleting two rows in quick succession removes exactly those two entries, and an unnamed gift shows blank text after scrolling.